The result landing screen still uses the old helper names (the cache holder, the Lottie descriptor, the navigation helper, the openlib resource class) while its sibling landing and pre-landing screens have moved to the shared app-level ones. It therefore no longer lines up with the fragments it hands off to. There is also a hang: when the ad-waiting step's enclosing check fails after polling, the step never finishes and the screen stalls. I want this screen on the same shared names as its siblings, and that step to always complete so the flow keeps moving.

Today `ResultLandingFragment` imports `CacheHolder`, `LottieAnim`, `NavHelper` and `Warmup` from the shared package, along with `com.vellafen.openlib.R`. The neighbouring fragments it works with are `PrelandingNoNaitveAdCacheFragment`, `PrelandingFragment` and `LandingPageFragment`. They are moving to `AppStore`, `RouterContext`, `ResultBundle` and `com.vellafen.app.R`. `LandingPageFragment`'s scope use is moving to the `scope` property instead of `getScope()`. This fragment has to follow, or it will reference names the rest of the flow no longer uses.

Most of the work is renaming. `lottieAnim()` in the base class and its override in the nested subclass both return `LottieAsset`, with the same asset paths as before. The direct-jump path builds a `RouterContext` in place of `NavHelper` and still uses its `aRouter` and `baseContext`. The ad cache and the container fragment go into `AppStore.getInstance()` under the same keys, "adCache" and "Contain:Fragment". Those keys must stay exactly the same. `PrelandingNoNaitveAdCacheFragment` also writes "Contain:Fragment" into `AppStore`, and whatever reads them probably now reads from `AppStore` too. I'll confirm that on the reading side. The `Warmup` instance in `onFirstVisible` is created and never used, so I'll drop it and its import. The three `getScope().launch` calls become `scope.launch`, which matches how `LandingPageFragment` now reaches its scope.

The real bug is in the step that waits on `nextAd.adCaching`. It wraps a `suspendCoroutine` around an inner launch. That launch polls every 100 ms while a counter runs 0 through 50, then enters an `if`. Inside that branch, the continuation is resumed in both sub-cases. If `showAd` reports true, it resumes with false after a 1000 ms delay. Otherwise it navigates to the fullscreen container and resumes with true. When the enclosing condition is false, nothing resumes the continuation. The `StepRunner` then suspends for good on that step, later steps never run, and the user is stuck on the result screen.

I considered reshaping the polling as a suspending helper or using a timeout wrapper. That would churn the code for no gain. The smallest correct fix is an `else` on that enclosing `if` that calls `continuation.resume(true)`, the same value the direct-navigation branch uses. Every path out of the polling coroutine then resumes exactly once. I must make sure no path can resume twice, because a `suspendCoroutine` continuation throws on a second resume. The new `else` is exclusive with the branch that already resumes, so that holds.

Some edge cases remain. The inner launch runs on the fragment's scope, so if the fragment goes away mid-poll, the continuation may never resume. I'm leaving that as it is, because the step's coroutine lives in the same scope. The `PrelandingFragment.newInstance(bundle)` call and the `ResultBundle("empty")` fallback passed to `PrelandingNoNaitveAdCacheFragment.newInstance` now line up with the `ResultBundle` parameter types in those siblings. I'll still compile the whole module, because other files that reference the old names also need to move.

A test should pin down a few things. The ad-waiting step must complete when the enclosing condition fails after the polling window. It must complete with the existing values on both inner paths: false after the delay when `showAd` is true, and true after navigation otherwise. No path may resume twice. The direct-jump path should also be checked to leave entries under "adCache" (when an ad was cached) and "Contain:Fragment" in `AppStore` before navigation, since the container page depends on those keys.